The login screen, and a couple of other screens, use local names that say nothing about what they hold. The "auto login" checkbox field is called `denglu`, and the dialog builder for the forgot-password prompt is called `aa`. Anyone reading the code has to track down the layout id or the call sites to work out what these are. I want these names to describe their purpose, so the login flow reads clearly to people who don't know the pinyin shorthand. Behaviour must stay exactly as it is: the same preferences, the same dialog text and buttons, and the same auto-login trigger.

In LoginActivity the CheckBox bound to R.id.auto_pass is stored in a field named `denglu`. It is used in several places. It is checked on startup when the "AUTO_ISCHECK" preference is true. It is set again from that preference later in onCreate. Its click listener writes its checked state back to "AUTO_ISCHECK". Together with `rememberPass`, it decides whether LoginMain() runs automatically. Forget_password_Dialog builds an AlertDialog through a builder called `aa`, which gets a message, a "确定" negative button with no listener, then create() and show(). Neither name says what it is, and that is the whole problem. There is no behavioural bug here.

I'm renaming `denglu` to `autoLogin` and `aa` to `builder`. `autoLogin` matches the layout id `auto_pass` in meaning and sits naturally beside `rememberPass`. I'm leaving the id and the preference key alone. Changing "AUTO_ISCHECK" would silently drop users' saved settings, and renaming the layout id would spread the change into XML for no gain. The local `isAutologin` variables keep their names, since they are already clear.

Every reference to the field has to change together: the declaration, the findViewById assignment, the setChecked calls, the listener registration, the isChecked read inside onClick, and the auto-login condition. A missed one is a compile error, not a silent bug, so the compiler is a decent check. The same pattern of `aa` builders and `lan` JSONObject loop variables appears in Aty_menu_maillist and Aty_menu_monitor_on_time. I'll rename those to `builder` and `jsonObject` at the same time so the naming stays consistent. Other activities may have the same habit and probably need a look.

Since this is a pure rename, the thing to pin down is unchanged behaviour. With both saved flags true, login starts automatically. Toggling the auto-login box persists "AUTO_ISCHECK". The forgot-password dialog shows the same message and button. A build plus a manual pass through the login screen covers it.